In the message-length calculation in MessageStructure, the boolean that tracks whether we are inside a repeating grid section is named `flag`. Readers cannot tell what it means without tracing every branch. Rename it so its purpose, marking that the following C fields sit in a repeating grid, is obvious from the name. The computed lengths must stay exactly the same.

The loop walks the field definitions and keeps a boolean called `flag`. A C attribute sets it to true, which the Korean comment calls the start of a repeating structure. E, F, M and Q set it back to false, which releases the repetition. Any attribute other than G, C, E, F, M or Q throws a SysException asking the caller to check FIELD_ATTR. After the branch, when the boolean is true, the field's data length is multiplied by `gridCount`; otherwise it is added once. The name `flag` says nothing about this, and the comment above the loop already talks in terms of a grid, so `inGrid` matches the vocabulary that is there.

This is a pure rename of a local variable: its declaration, the five assignments and the one read. I am not turning the if/else chain into a switch or changing any condition. The variable is local, so nothing outside this method needs updating. Existing tests of total length should still pass unchanged. One worth having, if it is missing, is the G-then-C-then-E case from the comment, which would show that C fields are multiplied by the row count and E is counted once.